Today the OfferContent interface decides every offer's loading placeholder image and title text itself, using fixed defaults chosen from cell type and content type. Content kinds that need a different placeholder, or none at all, cannot express that. Each implementation should own its loading placeholder, and it should be able to say that it has none.

Right now OfferContent gives isLoadedImage and isLoadedText default bodies. The image default looks at contentType(ContainerType.HERO_CAROUSEL) regardless of where the cell actually appears. For Normal and MultiOffer it picks a single-span or double-span loading image by cellType, and FULL_SCREEN falls back to the double one. Every other content type gets the double image. The text default ignores content type entirely and maps cellType to a single or double title string. This baked-in policy is odd: the image and text follow different rules, and no type can opt out. I'll make both abstract and nullable, returning VMDImageResource? and String?. That way each implementation states its own placeholder, or null when it has none.

The alternative of keeping the defaults and letting types override them would keep the interface coupled to VMDImage and VMDString. It also leaves no way to express "none". The cost is that every OfferContent implementation now has to implement both methods. Types that want the old behaviour need that logic moved into them, probably OfferContentImpl, and those that want nothing return null. Every caller of these methods must also handle null, likely by drawing no placeholder. Tests should check that Normal and MultiOffer cells keep the same image and text for each cellType, including the FULL_SCREEN double-span fallback, and that a null result renders without a placeholder instead of crashing.